When a request follows a redirect to a different host, the caller's own headers, including any Cookie and User-Agent, go along to that other host. A cross-host redirect should get only the default User-Agent and that host's stored cookie. Same-host requests should keep the caller's headers.

Today HttpUrlConnectionWorker writes headers onto the connection without asking where the connection points. It sets `userAgent` only when the caller gave no User-Agent, and adds `getCookie(requestUrl)` only when the caller gave no Cookie. It then copies every entry of `requestHeaders` over the top. When the connection is for a redirect target, all of that lands on the new host. I'll compare the connection's host with the host of the original `url`, ignoring case. On a different host I always set `userAgent` and the stored cookie for `requestUrl`, and skip the caller's headers entirely. I compare hosts rather than full URLs, so a change of scheme, port or path on the same host still counts as the same host. Constructing `new URL(url)` can throw, so I still need to check that the method's signature already allows it.

HttpClientWorker needs the same host rule in `writeHeaders`. It also needs its cookie lookup to use the request's URI rather than `url`, so a redirect gets the target's cookie. A test should follow a redirect to another host and check three things: the default User-Agent is sent, that host's stored cookie is sent, and no caller header arrives. It should also check that a redirect within the same host still carries the caller's headers.